Tracking can already be turned on and off through the scheme://shortcut/start_tracking and stop_tracking links, but the launcher never offers them. Only the existing shortcut, "Check for Update", appears. For resorts whose app has a Tracks page, long-pressing the icon should also offer "Start Tracking" and "Stop Tracking", so a skier can toggle tracking without opening the app and finding the page.

Today ResortSeasonState calls MainApplication.addShortcuts() with no arguments once it has looked through the tabs, so the launcher only gets what that method builds by default. The test for shortcuts only proves that MainActivity handles the start_tracking and stop_tracking URIs when they are typed in by hand. I want ResortSeasonState to pass two ShortcutInfoCompat entries into addShortcuts, but only when hasTrackView is true. The Tracks page is the same condition that gates the base-area prompt, and an app without it should not show tracking shortcuts. A small helper builds each entry. It takes the path as the shortcut id, uses app_urlScheme so the scheme matches each resort's build, and sets an ACTION_VIEW intent so MainActivity's existing handling still applies. addShortcuts probably has to grow a varargs parameter and merge these with the update shortcut, and I still need to look at that.

The test should stop making the URIs itself. Instead it should read the launcher's dynamic shortcuts. It pumps until there are three, checks that the labels are exactly "Start Tracking", "Stop Tracking" and "Check for Update", and then fires the intents of the two tracking shortcuts. It then asserts that tracking turns on and then off. This ties the published shortcuts to the behaviour they trigger.